The privilege screen misbehaves once it has been refreshed a few times or left and reopened. Its data observers live for the whole app process rather than the fragment's view. Old screens keep reacting to new results, finishing refreshes and rebuilding adapters on views that are gone. Every refresh also stacks another scroll handler on the right-hand list. The header image and card widths computed from the right column often never take effect. Updates should reach only the visible view, scroll handling should run once per scroll, and the headers should get the intended width.

In `initViewObservable`, `errocall`, `welfs` and `fads` are all subscribed with `observeForever`. Nothing removes these observers. Every time the view is rebuilt, another set is registered, and the old set keeps a reference to the old `binding`. A single `welfs` emission then runs once per past view. Each run calls `finishRefresh`, rebuilds layout managers and adapters, and inflates a header, partly on detached views. I'll switch all three to `observe(getViewLifecycleOwner(), …)` so they are tied to the view and dropped in `onDestroyView`. Removing them by hand in `onDestroyView` would also work, but it means keeping references to each anonymous observer. The sibling fragments are getting the same switch. I still need to confirm that `BaseFragment` calls `initViewObservable` only after the view exists; otherwise `getViewLifecycleOwner()` throws.

Within one view, every `welfs` emission also calls `addOnScrollListener` on `rvPrivilegeRight`, so listeners pile up with each refresh. Calling `clearOnScrollListeners()` just before adding is the smallest fix. Keeping one listener in a field and removing it first would be tidier, but that adds state. The risk is that clearing also drops any other listener on that RecyclerView. I should check that nothing else in the project attaches one there.

In the callback that measures `llRight`, the code sets `width` on the layout params of `im_pr_header` and `cd_im_header` but never hands the params back. The view is not told to re-layout, so the new width may never show. I'll call `setLayoutParams` on each view after changing it.

The `fads` observer still depends on `welfs` having inflated `im_pr_header` first, and that ordering stays as it is. Tests should check that one emission after recreating the view triggers exactly one rebuild. They should also check that repeated refreshes leave a single scroll listener, and that both headers end up 16dp narrower than `llRight`.